The Dagger provider classes for the Pulsar module, including the one providing VerifyOtpUseCase, refer to dagger.internal.d_2 and Preconditions.c. Those names are unclear and don't read like Dagger's public runtime API. They should use Dagger's standard Factory interface and its non-null check for @Provides results, so the code is readable and matches the runtime.

Today LocalStoreProvider implements dagger.internal.d_2. Its provideLocalStore method passes PulsarModule.INSTANCE.provideVerifyOtpUseCase(tokenDetails, pulsarService, loginRepository) through Preconditions.c. It is unclear what d_2 and c mean. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides, which is the conventional check for a @Provides method returning null. I keep the argument order and the delegated module call exactly as they are. Only the interface name and the precondition call change, so I change nothing else.

The same pattern runs through the sibling providers: RemoteSourceProvider, AnalyticsProvider, ServiceProvider, AuthProvider, the OobModule ones and others. Fixing only this file would leave a mix, so I apply the identical rename across all of them. I probably still need to check the remaining generated providers and confirm no code still refers to d_2 or Preconditions.c.

A test should confirm two things: provideLocalStore returns the module's VerifyOtpUseCase, and it throws when the module yields null.